Composable lambda wrappers across the app and its tests are typed as `dispatch.ImageSource`, a class whose name says nothing about what it wraps. Every construction, parameter and cast should use `ComposableLambdaImpl` instead, so the code reads correctly and callers agree on one type.

Today the test helper `compose` in MergedLambdaTest casts its `content` to `ImageSource`. With no index it invokes it directly with `(null, composer, 0)`. With an index it calls a separate `render(null, index, composer, 0)` method. The same `ImageSource` type is used in many places where composable lambdas are wrapped: `ComposableSingletons_ComposeLambda.buttonIcon`, `ChartStyles.addChartNode`'s parameter, `MainActivity`, `ContentLambda`, and several tests. The name misleads, because these objects hold a lambda, a tracked flag and a key, not an image.

I am moving every site to `androidx.compose.runtime.internal.ComposableLambdaImpl` with the same three constructor arguments. Other files change too, so I still need a search to confirm that no `dispatch.ImageSource` references remain. In the helper, the indexed branch becomes a plain invoke with four arguments, since I don't rely on a `render` method on the new type. That assumes `ComposableLambdaImpl` supports a four-argument invoke, which I should check. The tests should pin down that both branches still produce the expected `TextView` in the root.